Several screens in the app are hard to read because of opaque names and bare numbers. Examples are a click callback parameter called arg1, a measured width called vww, and visibility or SDK checks written as raw integers such as 8, 0 and 21. The code should say what it means without the reader having to decode it, so that later edits are less error-prone. Behaviour must not change.

In the tools box fragment, the update dialog's onClick receives the tapped view as arg1 and switches on its id. The width of the new firmware version text, measured with paint.measureText, is stored in vww. It is logged, then compared against the view width inside the layout callback to decide whether the line must wrap. Neither name tells a reader what it holds. I am renaming them to clickedView and newVersionWidth. This is a pure rename inside local scope, so the comparison newVersionWidth > width, the logging and the wrapping loop keep their exact semantics. I need to check that every use of vww is updated, including the one inside the anonymous listener, which captures the final local.

The same cleanup belongs elsewhere. The presenters pass 0 and 8 to visibility setters, and these become View.VISIBLE and View.GONE, which hold the same values. A comment there that explains "8 is View.GONE" then becomes redundant. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, and a pager adapter's arg1 becomes object. A test needs little more than confirming the build passes. The wrap decision and dialog button handling should behave identically.